The logout success handler and its sibling Rx consumers depend on opaque short-named types like k2.b.t.c_2, p2.x and q2.a.a.d. That makes them hard to read and maintain. They should use the real RxJava consumer, Retrofit response and Timber logging APIs, with behaviour unchanged.

LogoutSuccessConsumer implements an interface named k2.b.t.c_2 through a method a(Object). It casts the argument to p2.x and reads field b as the BaseResponse body. If that body is non-null, it posts it to owner.baseResponseLiveData and logs "logout " plus the response through q2.a.a.d.a. Those names are unclear, and the same pattern repeats across the account view-model consumers and the FCM token consumers. Each of them gets the same treatment. I'll implement io.reactivex.functions.Consumer with accept, cast to retrofit2.Response and call body(), and log with Timber.d.

I'm keeping the raw, unparameterised Consumer and the Object argument rather than tightening the generics. That keeps this a pure rename, so existing subscribe call sites probably keep compiling, though they still need a look. The null-body path must stay a no-op. A test should check two things: a non-null body reaches baseResponseLiveData, and a null body posts nothing.